The event creation dialog behaves badly when media cannot be used. If a chosen video cannot be opened, sending the event breaks instead of going ahead without the video. If recording cannot start, the dialog still says "La grabación comenzó" and enables stop. If the recorded audio cannot be read, pressing play still announces playback, gives no error, and disables the play button. Recorders and players are also left unreleased. A social-login error leaves the dialog open. The dialog should drop what it cannot use, tell the user when recording or playback fails, and free its media objects.

The video conversion opens an input stream for the chosen URI, reads it into a ByteArrayOutputStream, and assigns the bytes to videos. The read loop sits in a try that catches IOException, but nothing checks whether inputStream is null. When the content resolver hands back no stream, the first read throws a NullPointerException, and that catch does not cover it. The outcome I want is that the event is still sent and the video is left out. The test posts an event that picked a deleted temp file and expects an empty videospath. So I will guard the whole read-and-assign block with a null check. That way videos is only set when there was actually a stream, and the rest of the send goes ahead without it.

onbGrabarClick creates a MediaRecorder, prepares it and starts it inside a try. After the catch blocks, it always enables bDetenerButton and toasts "La grabación comenzó", even when prepare or start threw. The fix is to move the enable and the success toast to the end of the try, and to show a failure message from both catch blocks. Pressing record twice also overwrites miGrabacion without releasing the old recorder. I will release any existing recorder before creating the new one. I am not adding a generic catch, because the two exceptions already caught are the ones the recorder documents for these calls.

onbReproducirClick makes a new MediaPlayer and catches IOException from setDataSource and from prepare, but then falls through to start(). On a broken file that ends in an illegal-state error, or in silent failure, while the dialog still says "Reproducción de audio" and disables the play button. On each failure I will release the player, toast "No se pudo reproducir el audio", and return early, so the button stays enabled and the user can try again. On success the player is never released today. An OnCompletionListener that releases it handles that without keeping a field. I could hold the player in a field and release it elsewhere, but completion is the natural end of its life here.

getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. That helper can probably return null when storage is unavailable, and then fromFile would throw. Returning null instead lets the camera intent pick where the video goes and return its URI, which the activity result path already reads from the intent data. I will document that contract above the method. Callers that put this URI into the intent extras still need a look, to confirm that a null extra is fine.

The SocialAuth listener's onError only logs. The success path probably ends by closing the dialog, so on error the user is left with an open dialog and nothing happening. Calling closeDialog() there gives them a consistent exit. The odd "onBack" log message I leave as it is.

Tests should pin down two things. First, an unopenable video still produces a posted event with an empty videospath. Second, when the recording's data source throws, the "No se pudo reproducir el audio" toast appears, the playback toast is never shown, and bReproducir stays enabled. Robolectric's ShadowMediaPlayer.addException can inject the FileNotFoundException for the recording path, after a record-and-stop cycle has enabled the play button.